The send-message view holders check message status with bare numbers: 0 and 1 mean still sending, and 3 means failed. Readers must already know what each number stands for, and the holders can drift apart. These checks should use named status values so the meaning is plain, while the spinner and failure-icon behaviour stays exactly as it is today.

In this holder the bind step tags wdb_talk_sending_status with the message. If getStatus() is 0 or 1, it posts a delayed runnable that shows the spinner only when the tag still matches and the status is still 0 or 1. Any other status hides the spinner. A status of 3 shows wdb_talk_fail_status and wires its click. The comments explain the numbers, but the code does not. The same literals repeat across the Person, Shop, Text, JoinGroup and Feed send holders. I plan to compare against Message.Status.CREATE, SENDING and SEND_FAIL. That keeps each check as an equality test, so behaviour stays the same as long as those constants hold 0, 1 and 3 and share the type getStatus() returns. That is worth confirming, along with whether status 2 has a name.

I am keeping the existing comparison order and the 200 ms re-check, including the second status read inside run(). That way only the literals change, not the race handling. Every send holder has to change together so none keeps the raw numbers. A test should bind messages in each status and assert the spinner appears after the delay only for CREATE and SENDING, and the fail icon only for SEND_FAIL.